The local sections for favorites, downloads and channel groups are identified by the bare numbers -1000, -1001 and -1002, which are repeated across browse code, the splash activity and section icons. Each copy has to be kept in sync by hand, and one typo silently breaks navigation to that section. All of these places should refer to a single named definition of each id.

In this browse section content, the download indicator is hidden when the selected section's id is -1001, and clicking it calls onSelectSection(-1001). The same literal appears in BrowseActivity's local section list and openDownloads, in SplashActivity's open_downloads handling, in the section icon mapping, and in BrowseScreen. There is even a comment in openDownloads that says -1001 has to match the entry built in onCreate. That comment is exactly the fragility this fixes. Every reference should point to DownloadStore.SECTION_ID, and the favorites and groups ids should move to their own stores the same way.

Here the change only replaces the number, so the indicator should behave as before. I also rewrite the comment so it describes intent and no longer states the raw id. The constant has to keep the value -1001, because existing requested sections and saved state probably depend on it. That still needs a check. A test should confirm the indicator is hidden on the downloads section, and that tapping it selects the same id the downloads section is registered under.